The view-model fields in several fragments and activities have numbered names like viewModel4, viewModel5 and viewModel10. These names say nothing about what each one holds. Give them names that describe their role, so the code reads clearly and the numbers stop causing confusion.

In BasicInfoFragment, the public field viewModel4 holds a BasinInfoFragmentViewModel. It is created with ViewModelProvider in onViewCreated and used right after that to launch the request that runs against the stored accountId. The number carries no meaning, and the same pattern shows up in the card, bank, basic-info and contact screens. I'm renaming each field after the screen's purpose, so this one becomes profileViewModel. I'm renaming the fields rather than restructuring the view-model setup, to keep behavior exactly the same: the type, the nullability, the ViewModelProvider call and the coroutine launch all stay as they are.

This field is public, not private, so other code could reference viewModel4 directly. I still need to search the project for outside uses before renaming it. The other screens' fields get the same treatment together with this one. Because this is a pure rename, there is no new behavior for a test to check. The checks are that the project compiles and that the profile request still launches on the view model's scope.